The twelve-segment training result screen can crash when a record has power samples but its stored power map is empty or missing. Gson then yields null, and that null reaches the duration chart. Such records should still open and show the power line chart, with the duration chart left out.

Right now, when `powerArray` is not empty, the screen draws the power line chart and then parses `it.powerMap` with Gson into a `TrainRecordPowerMapBean`. It passes the result straight into `setDurationChart5`. Gson's `fromJson` returns null for a null or empty string, and that happens with no exception. Kotlin treats the return as a platform type, so the compiler never flags it, and the null only fails once it hits a non-null parameter or gets dereferenced inside the chart code. So old or partial records whose power map was never filled probably crash the activity.

I'll type the parse explicitly as nullable `TrainRecordPowerMapBean?` and call `setDurationChart5` only when a bean comes back. I could wrap the parse in a try/catch instead, but that would also swallow malformed JSON, and I only want to handle the missing-data case. The line chart still draws no matter what. A test should feed a record with non-empty `powerArray` and an empty or null `powerMap`, then check that the screen renders without the duration chart.